When one of the list fragments is destroyed, it unbinds from the network state service, but the network listener it registered stays with the service. The service may keep calling into a dead fragment and keep it in memory. Each fragment should deregister its listener when destroyed.

Each of these fragments holds a ServiceConnection. In onServiceConnected, the connection creates a fresh listener and passes it to setNetworkListener. That listener reaches the fragment through the connection. onDestroy only unbinds, and only when networkService is non-null. The service keeps its listeners in a List and tells all of them of every change. setNetworkListener probably adds to that list rather than replacing, so nothing ever removes a destroyed fragment's listener. The fix is to give the service a removeNetworkListener and call it just before unbindService.

To remove the listener, I need the same instance. So the connection keeps it in a listener field rather than building it inline. The fragment's field becomes the concrete connection type so that onDestroy can reach that field. I have to apply this to InfoListFragment, InfoListFragment2, InfoListFragment3, CardInfoListFragment and StaggeredInfoListFragment, together with their connection classes.

The existing networkService != null guard means nothing runs if the service never connected. The listener could probably still be null if onServiceConnected returned early. I still need to check that List.remove on the service's list tolerates null.

A test should destroy a fragment and then show two things. First, the service's listeners no longer include that fragment's listener. Second, a later connectivity change does not reach that fragment.